The generated binding for the progress pager screen is hard to read. Its two public click-listener fields are called "next" and "prev", but neither does what those names say: one is wired to the label and the other to the icon, and nothing points to a next or previous page. Constructor and static-initializer locals also carry placeholder names. Anyone tracing a click from the phrase-confirm UI back to its handler has to guess. The fields should be named for the action each one triggers, with no change in behaviour, matching the clearer names used in the sibling progress bindings.

Right now the bind pass, when the view model is dirty and non-null, takes the cached listener from prevClickListener. If it is missing, it creates a PhraseDoneActionListener(1) and stores it there. It then does the same for nextClickListener with PhraseDoneActionListener(0). Each listener's target is then pointed at the current view model. The local names show that kind 1 is the label's listener and kind 0 is the icon's. So "prev" and "next" describe nothing real. They read like pager navigation, which is exactly the wrong thing to suggest on a ViewPager2 screen. I expect kind 0 is the back action and kind 1 the done action. I will confirm that against PhraseDoneActionListener's dispatch before settling on the names.

I am only renaming; the wiring stays as it is. The kind-1 label listener becomes doneClickListener and the kind-0 icon listener becomes backClickListener. The caching and re-pointing logic is untouched, as are the kind numbers, the else branch and the dirty-flag mask. I am also renaming the throwaway locals. The indicator from slot 4 becomes autofillDots, since ID_MAP ties it to R.id.autofill_dots. The root LinearLayout becomes rootLayout, and the SparseIntArray becomes idMap. The slot 4 indicator is still only cast and kept locally, as the existing comment says. I considered also adding comments that map kinds to actions. But the sibling bindings (item, card, image) are getting the same action-based field names, and consistency across them is more useful than extra prose here.

The fields are public, so I need to search the project for any reader of nextClickListener or prevClickListener. That includes tests or code that inspect the cached listeners. Each hit must switch to the new name, keeping the kind mapping straight: prev becomes done and next becomes back. Swapping them by position would be easy and wrong.

A test should check that after binding a non-null view model, the label's listener has kind 1 and the icon's has kind 0, both targeting that view model. It should also check that a second bind reuses the same listener instances from doneClickListener and backClickListener and only updates their target.